MaterialManager exposes three names for the same lookup of a downloaded pattern: findPattern, getPatternInfo and getDownloadedPattern. Callers mix them, which hides the fact that only downloaded patterns are returned. There should be one clearly named lookup, used consistently by every caller.

Today findPattern and getPatternInfo in MaterialManager each just return getDownloadedPattern(resId), so they behave identically. The background page's selection code calls findPattern in two places, both when a single item is selected and when a group's first item is picked after selecting a tab. The brush page calls getPatternInfo instead. In each case a null result means "not downloaded". The name findPattern hides that, and a reader could think it searches all known patterns. I'll keep getDownloadedPattern because it says exactly what comes back and what null means. I'll delete the two aliases rather than keep them as deprecated, since they add nothing.

Behaviour must not change. Color, mosaic and gradient items still skip the lookup, and the null branch still leads to the download path. Once the aliases are gone, any remaining callers will fail to compile, so I need to search the whole project for findPattern and getPatternInfo. A test could check that a pattern that is not downloaded still goes through the download branch.